The logging calls in MultiTaskCallable use short, unclear names: wvi, wvz.a, wvu, wuo, and methods like b(), h(), j() and t(). A reader cannot tell which call picks the log level, which attaches a tag, which records the call site and which emits the message. Other files, such as GrpcRouteResponseHandler, are moving to one readable logging vocabulary, so this file now reads differently from its neighbours. The logging statements here should use the same descriptive names, and the callable's behaviour should not change.

Today each branch of the rebind cycle in MultiTaskCallable assigns an unused local of type wvi from wvz.a. That happens when no rebind is requested, when NotificationListenerStatus reports the listener connected, when attempts goes above 5, and just before the component is toggled. The case 16 branch logs "Done updating manifest info" through a chain of b(), j(...) and t(...). The audio request path builds a tag with b().h(wvz.a, "ALT.GrpcARCProvider").j(...). None of these names says what it does. The related files are settling on atInfo(), with(LogKey.TAG, ...), withInjectedLogSite(...), log(...), LogBuilder and LogMetadata, and GrpcRouteResponseHandler is switching from withTag/LogKey.KEY/withSource to that same set. I want this file to use the same words.

So I replace the types and calls in place and keep the structure. The unused locals become LogMetadata assigned from LogKey.TAG. The case 16 chain becomes atInfo(), withInjectedLogSite and log. The audio request path becomes atInfo().with(LogKey.TAG, ...).withInjectedLogSite(...), with the same class, method, line 34 and file strings. I could have removed the unused locals entirely, but they sit in synchronized, branch-heavy code. Leaving them in place keeps this a pure vocabulary change that is easy to check against the surrounding control flow. Some nearby names, such as wdo, also stay as they are, because they are not part of logging.

One thing needs care. In the case 16 call, the class, method and file arguments to withInjectedLogSite become empty strings and only the line number 142 is kept. PlaybackTask and OnlineTtsPlayer get the same treatment, while the GrpcAudioRequestClientProviderImpl and GrpcRouteResponseHandler calls keep their full strings. That is an inconsistency, and I should look at it before settling, because it changes which call site those records report. Elsewhere, MultiStepCoroutine still calls logger.b() and .h(...) in places, so the wider migration probably is not finished yet.

A test should pin down that the rebind logic is unchanged. It should return null and leave rebinding alone when no rebind is requested. It should clear rebinding when the listener is connected or when attempts goes above 5. Otherwise it should call setComponentEnabledSetting(component, 2, 1) on GsaNotificationListenerService. It should also check that case 16 still logs "Done updating manifest info".